The model classes in app.playback2 run their null-parameter checks and field comparisons through x8.j_2.e and x8.j_2.a, helpers whose names say nothing about what they do. That makes constructors and equals methods hard to read and review. They should call the standard Kotlin intrinsics for these checks instead, and their behaviour should stay exactly the same.

Right now LibraryCharacterQuery's constructor sends genre through x8.j_2.e(genre, "genre") before it sets any field. Its equals compares section, genre and type with x8.j_2.a, and compares unwatched with !=. Going by the call sites, e works as a null-parameter check that takes a parameter name, and a works as a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll use kotlin.jvm.internal.Intrinsics here rather than a local wrapper or Objects.equals, which keeps the name-carrying null check and matches what the compiler itself emits. I also need to update the comment that names j_2.e.

The same swap goes into SearchResults, Chapter, HomeContent, Release, RankedSearchGroup, KeyEventHandler3 and SearchResultItem, and every one of them needs the import. A test should confirm that a null genre still throws, that a null section or type still compares equal to another null, and that equals returns the same results for every field pair as it did before.